When a rule or rule-item XML document cannot be read or parsed, the helper only prints a stack trace and then fails with a confusing NullPointerException on the null document. Callers should get a meaningful error that keeps the original cause.

In both parsing methods of RuleItemHelper, the catch around saxReader.read(in) calls e.printStackTrace() and then carries on. document is still null, so document.getRootElement() throws a NullPointerException, which hides the real parse or I/O failure. A third spot, which logs ee only when debug is enabled, swallows the exception completely, so the caller never learns that it failed. My plan is to rethrow in each place. The two parse methods probably already declare IOException, so I'll wrap the original exception in a new IOException with the same message and chain it with initCause. That keeps the signatures unchanged. I use initCause rather than the cause constructor in case the project targets an older Java level where that constructor doesn't exist.

The swallowing block probably has no checked exception it can declare, so I'll wrap ee in a RuntimeException. The existing printStackTrace calls stay, which means output is duplicated, but that is harmless. Callers that relied on silent failure need a look. A test should feed malformed XML to each parse method and assert that an IOException comes out with the original exception as its cause, not a NullPointerException.